In the table selection panel, switching between libraries quickly can show the wrong member list. The member list for one library loads in the background, and if an older load finishes after a newer one, its members (or its error) replace those of the library now selected. The member list should always reflect the library currently chosen in the combo box.

Right now, selecting a library disables `libraryMembersList` and starts a `CompletableFuture.supplyAsync` that fetches members through `libRef.getManager().getLibraryMembers`. Both the success continuation and `exceptionallyAsync` run on `AWTExecutor.E` and write to `libraryMembersModel` unconditionally. Nothing ties a result to the selection that started it. The existing comment even admits that an older load can finish last and fill in its members. The failure path has the same problem: a stale error can clear the list and surface for the wrong library.

The simplest fix is to have each continuation check, on the UI thread, whether `libraryCombo.getSelectedItem()` is still the same `selected` object (by identity) before touching the model, and return early if not. The error path returns null in that case. That check happens on the event thread, so it cannot race with further combo changes. I considered cancelling the previous future or keeping a generation counter, but the load is fire-and-forget and probably cannot be interrupted, and the combo already holds the truth. A test should start two loads, complete the first one last, and confirm the list shows the second library's members and that its enabled state is left to the current load.